In HelpCityFragment, the settings, merchant and warehouse entries show up twice, or more, after the fragment refreshes its data. Also, when a city lookup request times out, the screen stays stuck and the user can't look up a city again. Both should behave correctly across repeated refreshes and failures.

In the update step, the code appends shezhi, shangjia and cangku to the strings list, but nothing empties the list first. Each time this path runs, the same three entries are added again, so whatever reads strings shows duplicates. The simplest fix is to clear strings just before re-adding them, so the list always holds exactly the current set. Checking for existing entries would be more fragile, and recreating the list could break references that an adapter probably holds. I should confirm whether anything else ever appends to strings that a clear would wipe out.

In the city lookup request, onFailure shows the "链接超时" toast and logs the error, but it never resets isLookCity. That flag is probably set to block concurrent lookups, so after one failure it stays true and further lookups are blocked. I'll reset it to false in onFailure. A test should check that two refreshes give exactly three entries, and that a failed lookup allows a retry.